In the inventory check screen, the local variable that holds the previously selected product during the restore loop is called `selectedP`. That abbreviated name is hard to read next to `p` and `selectedProducts`. Rename it to something clear, with no change in behaviour.

Each time the product list refreshes, the loop walks the fresh `products`. For each `p` it looks up a match by id with `findSelectedProduct`. When one is found, it copies `isSel()` and `getAfterInventoryCount()` onto `p`. Otherwise it clears the selection with `setSel(false)`. The logic is right. The trouble is the local name `selectedP`, which sits between `p` and `selectedProducts` and doesn't say what it is. I'll rename it to `selectedProduct` so it reads as "the product from the selection that matches this one." The comment at the top of the loop body already says "selectedProducts" and "selection," so the new name fits it.

The variable is declared inside the loop, so the rename touches only its declaration, the null check and the two getter calls. Nothing outside the loop refers to it. Behaviour doesn't change, so no new test is needed. A check that selection and counted quantity still survive a re-query is enough to confirm it.